The table rows refresher still uses the panel's old member names for the run selector, the row builder and the scroll pane. The panel now uses new names for these, so the refresher no longer lines up with its owner. It should refresh rows, find the run and tear down the table exactly as before, using the panel's current names.

Today the refresher's run method returns once the owner is closed. When the owner has a project and a run selector, it builds the row data, grows or shrinks the row count and writes each cell, then looks up the run by the selector's run name to set up the element combo. Otherwise it removes the table's pane and clears both references. The panel is probably being reworked so its run source is the depthPoints field, its rows come from getTableRows, and its pane is scrollPane. Every access here still uses runSelector, buildRows and tablePane, so the refresher has to follow.

I only rename these references and leave the logic alone: the same null checks, the early return when no run matches, and the same teardown. ConnectionRowsRefresher reads runSelector and tablePane too, though not buildRows, and needs those renames. A test should check that a refresh with a project and depthPoints set fills the rows, and that a refresh without them removes scrollPane and leaves both table and scrollPane null.